The model converter no longer fits the rest of the codebase, which is being moved onto renamed shared types. It still exposes its collected conversion warnings through the old message-collector contract, and its "library not found" dialog still reads a library-name accessor from the model exception. It should follow the current contract and exception API so the converter and its library converters build together and still report their warnings.

Today ModelConverter implements MessageCollector. While converting, it stores a WARNING ModelIssue (indicatorMessage167) for each embedded object whose target class cannot be found, and library converters such as AbstractLibraryConverter push their own warnings (indicatorMessage168) back through the converter. When createEmbeddedObject throws ModelException, the converter shows an error dialog built from libraryNotFoundMessage and e.getLibraryName(), then returns null. The shared collector contract is being renamed to a more generic collection with addItem and getItems, and the exception's accessor is changing too, so the old names stop compiling. I'll switch the implemented interface, rename the two overrides and the internal call, and pass e.getErrorMessage() to the dialog format. I'm not adding an adapter that keeps the old names alive, because AbstractLibraryConverter is moving to addItem at the same time and a second path would only leave dead API behind.

The behaviour should stay as it is. The backing list is still called messages, and getItems returns that same list, as getMessages did. One point needs a look: libraryNotFoundMessage was written around a library name. If the error message is a full sentence, the dialog text may read oddly, so the format string may need adjusting. Other implementers and callers of the old interface must be migrated too. A test should convert a model that contains an object with an unresolvable class and check that getItems holds the WARNING issue for it. It should also check that a library converter's warning shows up in the same list, and that a ModelException still makes the conversion return null.